Nothing currently checks how the app builds the request it sends for sports data. That covers which filters go into the query string, in what order, and how empty filters and zero offset or limit are handled. The small date helpers and the newest-first season sort are also untested. A slip in any of these would quietly send the wrong request or show the wrong day or season order. I want a test that pins down the exact request line for a full set of filters, a single filter and no filters. It should also cover day stepping across leap days and year ends, the weekday date label with its empty result for bad input, and season ordering.

The data client's getAllData is private. It takes fifteen strings (sport, endpoint, then the filters) and two ints for offset and limit. It returns the response body. The only way to see the query string it builds is to watch what actually reaches the server. The existing tests in this class already start a stub and stop it. I need to capture the raw request line, not a canned reply, so I'll open my own TLS server socket on StubServer.PORT on the loopback address. It uses the stubs/stub.p12 keystore with the "changeit" password. The client probably already trusts that certificate for the existing stub tests, but that still needs a look.

The helper accepts one connection and keeps the first line the client sends. It reads headers up to the blank line and answers with a two-byte "{}" body and Connection: close, so the client finishes cleanly. If anything goes wrong, the exception text lands in the captured line, so a failure shows up in the assertion message instead of a hang. I join the server thread with a 5000 ms timeout. I call getAllData through reflection, building the seventeen parameter types with the last two set to int. I also assert it returns "{}", which proves the round trip worked before I look at the target.

For the expected strings I record what the client sends today. Filters appear in the code's order: countryCode, countryName, leagueName, leagueId, date, timezone, season, then the home and away id, name and abbreviation pairs, then offset and limit. Values go in unencoded, so "La Liga" keeps its space. Timezone is the eighth argument even though it comes after date in the query. That position is easy to get wrong when calling the method, so the full-argument case spells it out. Two cricket cases cover the edges. A single non-empty filter yields just "?leagueName=IPL". All-empty filters with zero offset and limit yield the bare path with no question mark. Together these show that empty strings and zero ints are dropped.

The date helpers are public on the instance. previousOrNextDay takes a date and a boolean, with true meaning step back. The cases worth fixing are crossing 29 February 2024 forward, stepping back from 1 March in the non-leap year 2023, and rolling from 31 December into a new year. dayToWDMY should give "Friday, 31/01/25" for 2025-01-31 and an empty string for a dotted date it cannot parse.

sortByNameSeasonZA is private and sorts a list of season objects in place. I'll feed it 2023, 2025 and 2024 and check that it comes out 2025, 2024, 2023. Three unsorted entries catch both a missing sort and an ascending one. I'll join the seasonNum fields into one string so a failure shows the whole order at once. No production code has to change. The test only needs the imports for the key store, TLS, socket, reader, reflection and collection classes it uses.